The activity review comment list (NoticeListAdapter) cannot show comments today. The bean it is handed, ActivityAddressBean, only holds address data, so there is nowhere to keep a comment's text, time, author and avatar. We want each comment row to show its content, time and avatar, with a display name that uses the nickname first, then the real name, then the account.

ActivityAddressBean currently carries only address fields such as detailAddress. The review comment list reads content, time, title, address, name and image URL from the bean it gets, and those values have nowhere to live. I'll add private fields for content, createTime, account, userName, nick and portrait, each with a setter named after the server-side meaning so the parsing code reads naturally. The getters keep the names the adapter probably already calls. So getTime returns createTime, getTitle the account, getAddress the userName, getName the nick, and getImageUrl the portrait. That mapping is confusing, so I'll document each getter. Renaming the getters would mean touching the adapter too, and the other activity beans in this same effort are also filling in the accessors their consumers expect. I'll follow that approach here.

The name fallback (nick, then userName, then account when the others are empty) stays in the adapter. The bean only stores the values, and nulls must pass through unchanged. createTime is kept as a millisecond string, so formatting is the adapter's job. The parsing code that fills these beans from the comment response still needs checking. A test should check that each setter's value comes back from the getter it is paired with, for example that setUserName is read back through getAddress.